Several test classes carry their own private copies of the same small helpers: reading a whole file as a UTF-8 string, and sleeping on the thread with the interrupt turned into an unchecked exception. The copies differ slightly in signature and in how they handle errors, and the shared test host inlines the same logic again. I want one shared version of each helper that every test uses, so the test suite stays consistent and easier to maintain. Test behaviour should stay the same.

StoryActivityTest has a static read(String) that builds a File from the path, reads all bytes with java.nio.file.Files, decodes them as UTF-8, and wraps any IOException in a RuntimeException. ServicesTest has a private read(File) that does the same read but lets IOException propagate, plus a private sleep(long) that wraps InterruptedException. Host repeats the same try/catch around Thread.sleep(25) in its polling loop, and reports() inlines the same read-and-decode of NewsServer.RECORD. That makes five copies of two ideas, with inconsistent signatures.

I am putting public static read(File) and sleep(long) on Host, since it is already the shared test support class, and routing reports() and the polling loop through them. For read I keep the File parameter and the checked IOException instead of the String-and-wrap form. Most callers already hold a File, and the callers that need it can declare the exception. So heartSavesAndRemovesTheStoryShown gains a throws IOException clause and wraps FavoritesHandler.getFavoritesPath(...) in new File(...). Both test classes then drop their local copies. They reach Host's helpers without a qualifier, which probably relies on a static import of Host that each test class already has. I still need to confirm that, and add the import wherever it is missing. Host needs a java.io.File import.

No behaviour should change. The same bytes are decoded with the same charset, and the sleep still turns an interrupt into a RuntimeException. The existing assertions pin this down: the favorites file content ending in "\r\n", and the "<root></root>" favorites output. They should pass unchanged against the shared helpers.